On the player page, pressing back while the video is in full screen closes the whole page instead of just leaving full screen. It should act the way the player's own back handling does: the first back press leaves full screen and gives the page its orientation back, and only a back press outside full screen leaves the page. Users lose their place when the page closes unexpectedly.

PlayerModalActivity overrides the picture-in-picture callbacks and onKeyDown, but it does not override back, so back goes straight to LunaModalActivity and the page closes. That happens even when the DiscoveryVideoPlayer is in FullScreenMode.Fullscreen. The player is meant to leave full screen on back, as its BackPressHandler does, but that handling probably never runs on this path. I'll override onBackPressed in the activity. It gets the player from the Koin graph through KoinHolder.getOrStart(this). It reads the current mode with fullscreenModeObservable.blockingFirst(), which should emit immediately if it is subject-backed; that is worth confirming. If the mode is Fullscreen, it calls setFullscreenMode(FullScreenMode.Off). Otherwise it defers to super.

I pick Off rather than Minimized because Off restores the page's orientation. For the same reason, PlayerPresenter2.toggleFullscreen also has to switch from Minimized to Off, so the button and back leave full screen the same way. An edge case is a Minimized or other non-fullscreen mode: back should still close the page. A test should enter full screen, press back, and then assert two things: the activity is still alive and the mode is Off. A second press should then finish the page.